When a sticker bitmap comes back, the sticker tab hides and a follow-up step runs. That step is tied to the whole callback object, so it cannot be reused or tested alone. The post-hide step should depend only on what it needs, with the tab lookup typed.

Today the callback does three things in order. It forwards the bitmap and the list of pairs to retouchTabView.onBitmapCallback, if one is set. It looks up the sticker tab with findCachedView and a manual `as RetouchStickerView` cast. It then calls hide with StickerBitmapHideAction(this). Because that action gets the entire callback, the hide follow-up is coupled to this class and can reach any of its state. I will give hide a reset action that takes only retouchTabView, toaster and stickerView, which are probably fields of this callback. I will also switch the lookup to the typed findCachedView<RetouchStickerView> form instead of casting by hand.

The ordering must stay the same: forwarding happens before hide, and the reset runs only after the tab has hidden. A null onBitmapCallback should still skip only the forwarding step. The reset action has to exist with that three-argument constructor. StickerBitmapHideAction probably becomes unused, and I still need to check whether anything else relies on it. A test should check several things. The same bitmap and list reach onBitmapCallback. hide is called on the cached sticker tab. The reset runs after hiding and gets the exact tab view, toaster and sticker view instances. With onBitmapCallback set to null, the tab still hides.